In the junk-cleaning list adapter, the child-row field that holds each item's icon is named as if it were an arrow indicator. That misleads anyone reading or maintaining the row-binding code. The field's name should describe what it actually displays, the item's own icon.

The child view holder in JunkExpandableAdapter has an ImageView field called arrowIcon. Its doc comment already says "Item icon", and the child view binding sets it from item.getIcon() on every bind. It sets it even when the icon is null, so a recycled row does not keep the previous item's image. The name contradicts both the comment and the behaviour, so I am renaming the field to itemIcon. I am also updating its two uses in the same file: the findViewById assignment when the child view is inflated, and the setImageDrawable call during binding.

I am leaving the layout id R.id.details_item_arrow unchanged. Renaming it would touch the XML layout and possibly other code that looks it up, which is a bigger change than this cleanup needs. The holder is probably private to this adapter, but any other references to arrowIcon elsewhere still need a check. Behaviour is identical, so no new test is needed beyond confirming the project compiles and child rows still show their icons.